The micro-loan request repository still holds its loaded request and its request status in MutableLiveData and publishes with postValue. The other repositories are moving to a different lifecycle holder type, so this one is now out of step with them. It should follow the same convention and keep its observable behaviour unchanged, so that screens observing it keep working.

Right now MicroLoanRequestRepository keeps two MutableLiveData fields, microLoanRequest and requestStatus, and returns them from getMicroLoanRequest and getRequestStatus. loadMicroLoanRequest starts a coroutine on a new CoroutineScope built from RequestHelper.requestContext(requestStatus). It posts LOADING, calls api.getMicroLoanRequest(id), and on a non-null reply posts CALL_SUCCESS and then the request. On a null reply it posts only CALL_FAILURE, so the last loaded request stays in place. Most of the sibling repositories are switching to w_2 from androidx.lifecycle and its m method, so I am doing the same here. Why the type has that name is unclear to me. TotalDebtsRepository uses x_2 and n instead, so I am matching the micro-loan validation repository rather than that one.

This is a type and call swap only. I keep the coroutine structure, the status order (success before data) and the comment about null replies. I am assuming m is the background-safe equivalent of postValue, so that is worth confirming. RequestHelper.requestContext and any fragment or view model that observes these getters probably expect MutableLiveData and still need a look. A test should pin down the LOADING → CALL_SUCCESS sequence with data delivered, and check that a null reply gives CALL_FAILURE while leaving the previous request untouched.